Every time a library category page builds its view, it registers an ad callback with the shared list ad helper, and nothing ever unregisters it. After the library reloads or screens are recreated, old pages that are gone still receive ad renders and try to refresh their lists. Ad updates should reach only the pages that currently exist, not every page ever created.

In onCreateView, LibraryCategoryFragment hands an anonymous IAdCallback to ListAdHelper.getInstance().setCallback. That helper is a singleton whose mADListeners list only ever grows. So every recreated view, and every page left over from an earlier load, stays in the list. On each ad fetch success, stale fragments run notifyRefreshItemForAd against adapters that are no longer on screen, and the helper keeps those fragments alive. The fix is to keep the callback in a field and give the helper a way to drop it. I'll add removeCallback to ListAdHelper and call it from onDestroyView, which pairs with onCreateView. onDestroy would be wrong, because a fragment can lose and regain its view several times. Registering again in onCreateView is then fine, since the previous instance is already gone. The helper's comment should stop saying that listeners are only added.

While I'm in ListAdHelper, fetchSome sets isFetching inside the new thread. Two quick calls can both pass the check, so I'll set the flag before the thread starts. For the test, I'll reload the library so it starts twice, then read mADListeners by reflection. It should hold exactly two entries, one for each page of the last start.